An arrivals board that runs past midnight currently ends with the last late-night journey (the 00:04 S2 at Hafen) and shows nothing after it. It should carry on into the next service day's journeys, such as the first morning S2, so riders can see what comes next.

Right now the board for Hafen, asked for arrivals from 23:30, lists exactly three items: the 23:44 S2, the "Thu, 12/17" date row, and the 00:04 S2. The 00:04 arrival belongs to the 23:50 trip from Westend, so it probably still counts as the previous service day. My guess is that the board only collects journeys from the service day it starts in and stops when that day runs out, even though the calendar date has already changed. I still need to check how the lookup is bounded. I'd rather keep reading into the next service day until the board has enough rows than just widen a fixed time window, because a wider window still goes empty over a long night gap.

In the test, the date row should appear only once. The 05:24 S2 falls on the same calendar date as the 00:04 arrival, so it needs no second header. The board may now list more than four rows, so the test should compare only the first four. Tapping the row after the date still has to open the 00:04 journey, not a journey from the next service day.